The stats repository has a method, `getFastsNeedingSync`, that claims to return fasts awaiting sync and takes a limit. In fact it returns the fasts recorded on a given day. Callers are misled. The repository method should clearly be a by-day lookup so its name and parameter match what it returns.

Right now `StatsRepository` declares `getFastsNeedingSync(limit: Int)`. The implementation hands that `limit` straight to `localDatasource.getFastsOnDay(limit)`. So a value called a limit is really used as a day, and nothing in the call picks out fasts that need syncing. The name and the parameter describe a query that isn't happening. Anyone reading a call site would expect a capped sync batch and instead get one day's fasts. The simplest honest fix is to rename the method to `getFastsOnDay(day: Int)` so it mirrors the datasource call it wraps, matching how `getFastsEndingOn` already delegates.

I'm not adding a real sync query. No sync logic is visible at this level, and inventing one would change behaviour. Every caller of the old name across the project still needs a look. Each one has to be renamed, and I need to check that none relied on it as a sync batch. A test should confirm that `getFastsOnDay` returns exactly what the datasource returns for the same day value.